Tidy the MainActivityTest helpers. The `shows` helper names its parameter as if it only checks a state label, yet it fits any visible text. One test also repeats the raw node lookup instead of using the helper. Tests should read uniformly and make their intent obvious.

In MainActivityTest the `shows` helper takes a parameter called `state`, passes it to `rule.onNodeWithText`, and asserts the node is displayed. Nothing in it is specific to states, so the name misleads. That is likely why `launchShowsOffAndTheActivateButton` uses the helper for "DÉSACTIVÉ" but calls `rule.onNodeWithText(...).assertIsDisplayed()` directly for the "🟢 ACTIVER BROUILLEUR" button label. The result is two styles for the same check, side by side in one test.

I'll rename the parameter to `text` so the helper plainly covers any displayed text, button labels included. Then I'll use `shows` for the button label in that test. I'm keeping the single helper rather than adding a separate one for buttons, because the check is the same either way. Behaviour does not change. Both calls still go through `onNodeWithText` and `assertIsDisplayed`, so no new test is needed. The existing test continues to pin down that, at launch, the off state and the activate button are both visible.